The StoreBaseInfo constructor takes its store JSON in a parameter called plushInfo, a name that says nothing about what the object holds and misleads anyone reading the parsing code. It should get a name that says it is the store's JSON, as part of a wider cleanup of unclear local names, with parsing behaviour left exactly as it is.

The constructor reads three optional keys from the JSONObject it receives. KEY_STORE_ID fills id, KEY_STORE_TITLE fills title, and KEY_HAS_ONLINEORDER sets canOnlineOrder to true only when the value equals VAL_ONLINE_ORDER_VALID. A JSONException is logged under TAG, and fields read before the failure keep their values. The parameter name plushInfo has no link to stores. What it is called for is unclear, and readers are left guessing what shape of data comes in. I am renaming it to storeJson, which says both the domain and the type. Changing only a parameter name alters no behaviour: the same keys are checked in the same order, the exception handling is untouched, and the Javadoc above the constructor still holds.

Java callers pass arguments by position, so no call site needs to change. Nothing else in the project should need updating for this rename, but I will check that it compiles. The same pass renames other vague locals, such as obj and logoView, in other activities. A test could build a JSONObject with all three keys, with "1" and with another value for online ordering, and with keys missing. The resulting fields should match what they were before the rename.